The time error dialog is reused across calls. After it has been shown once in offline mode, its adjust button keeps saying "change settings" even when it is later shown online. The button should show its normal label whenever the dialog is not offline.

The dialog and its binding are built once. Later calls update the texts and the button state. When isOffline is true, btnAdjust gets R.string.change_settings. Nothing puts the label back, so once the dialog has been shown offline, every later online showing still has the offline label.

I could hardcode a string resource for the online case. But the normal label comes from the layout, and I don't want to copy it into code where the two could drift apart. So I capture btnAdjust.text into a field right after setContentView, in the one-time setup, while it still holds the layout's text. In the online branch I set the button back to that captured value. This runs before any offline change, so the captured value is the real default. A test should show the dialog offline, then online, and check that the label matches the layout default again.